In the alarm screen's setup code, the variable holding the default start time is named as if it were today's date, but it holds the date a week before the end time. Also, the private-mode constant is reached through the instance instead of statically, which raises a warning. Tidy both up with no change in behaviour.

Right now the setup builds a GregorianCalendar from endTime and moves it back seven days with Calendar.DAY_OF_MONTH. It stores the result in a local called todayDate. It then formats that value with the "yyyy-MM-dd  HH:mm" pattern into startTimeEdit. The trailing comment already says "Date last week", so the name disagrees with the value. Anyone reading the start-time default would be misled. I'll rename the local to weekAgo and use the new name in the one formatter call that reads it. That local only lives inside this block, so nothing else needs updating.

On the getSharedPreferences call, MODE_PRIVATE is a static constant inherited from the Activity hierarchy. Writing this.MODE_PRIVATE compiles but is flagged as static access through an instance. Using the bare MODE_PRIVATE resolves to the same value, so prefs still opens the "config" file privately. Nothing observable changes. A quick check that the start field still shows the date seven days before the end field is enough.